When the user leaves a start, task or settings page while its command to the charger is still being sent, the result handler runs with no activity attached. That probably crashes the app or drops the error message. The outcome should still be reported. A busy channel's error text should still show as a toast, and the settings write should still complete.

The task that sends the start command in ActivityTabMain_Fragment3 has an onPostExecute that uses getActivity(). On success it builds an Intent from it, and on error it passes it to Toast.makeText. ActivityTabTask_Fragment1 does the same. ActivityTabSet_Fragment2 calls getActivity().finish() unconditionally. If the fragment has been removed before the write returns, getActivity() is null, so these calls probably throw. I won't move the work into a service or cancel the task on detach. The command has already gone to the charger, so its result should still be reported. Instead, the error toasts will use MainApp.getContext(), so they show without an activity. The success path will return early when getActivity() is null, because there is no page left to reopen. The settings task will finish only if an activity is still there.

The tests should cover these cases. In StartTaskTest I start a second task on channel 0, which is already running. I remove the fragment and then wait for the toast that reads "Err:" plus the Err3 string. TaskListTest should leave the task list while the task is sent and check that the run still happens. SettingsTest should leave the page during a write and confirm that the new value, 11, reaches the charger and survives a relogin.